The tests read a WebView's page only from the last loadData call. Pages loaded another way come back empty, and raw loadData text can carry unwanted content after a '#'. The tests should check exactly what the user sees. The history screen should also be checked when it has no entries.

In FavHistoryTest, the favourites/history paging test builds its text from shadowOf(page).getLastLoadData().data for each WebView child of the pager. The other tests and the StartApp helper have the same pattern copied into them. This misses pages that were loaded through loadDataWithBaseURL. It also ignores that a page loaded unencoded with loadData ends at its first '#'. So assertions such as the "Word Not Found in Dictionary" check can pass or fail on text the user never sees. I'm moving the reading into one shared static helper, MainActivityTest.shown(WebView), and calling it here, so every test reads a page by the same rule and there's one place to change it.

The history test also only covers lists that already have entries. Before adding "water" and "book", I'll open Fav_History_meaning_Activity with no history rows and assert that its myviewpager adapter reports a count of 0. This pins down that an empty history gives no pages, not a blank or placeholder page, and the existing ordering assertions stay as they are.